Opening a genre from the library shows only a title built from the route text and the genre's songs. It should show the page the genre view model describes: the genre's name as the library records it (matched regardless of case), how many songs it holds (for example "2 songs"), and then its songs. Without the count and the proper name, the genre page is thinner than it should be.

Right now `genre` URL-decodes the route id, uses that string as the title, and collects `dao.observeGenreSongs` straight into `songs`. GenreDetailsLoader already describes the fuller page, but nothing on this page runs it. Its `findGenre` also reads `songRepository.observeSongCount()` rather than the library's genres, so it could not find the genre anyway. I could just count the collected list here. Instead I'll drive the page from the loader, so the name matching, the count and the songs all come from one state, and that state also carries albums and artists for later. So `GenreRepository` gets the dao, the genre flow from `SearchRepository.getGenres()`, dispatchers and a state flow, and `findGenre` reads `repository.genres`.

On the page, I remember one repository per composition. I launch the loader keyed on the genre so it reruns when the route changes, and read the state. If no genre matches, the title falls back to the decoded route text. The count line sits in its own group and appears only once details exist, pluralized through `PlaylistsViewModel.Companion.pluralize`. The test should check that the page starts with "Hip Hop/Rap" followed by "2 songs", lists "Night Drive", and leaves out "Daybreak".